The header/footer rows in the question list toggle their swipe-out menu through calls whose names say nothing about what they do, so the "more" button logic is hard to read and easy to get wrong. Those rows should open, close and query the menu through clearly named operations, with the more/close icon tracking the state as it does now. The editor screen also needs to hear "remove screen" and "edit screen" for the welcome/end rows, matching how question rows report delete and edit, instead of the generic delete/content-click wording.

Today the more button's click handler asks `vh.swipeMenuLayout.a()` whether the menu is open. If it is, it calls `closeSwipeMenu`, which calls `b()` and restores `ic_more_horiz_black_24dp`. If not, it sets `ic_close_24dp` and calls `c()`. The same handler appears twice, once near the top of the class and once in the later bind path, so both copies have to change together. The swipe layout now exposes `isExpanded()`, `expand()` and `collapse()`, and I map a, c and b onto those in that order. The icon still changes before the expand call, so the visible behaviour stays the same. A manual swipe that changes state without a button press may leave the icon out of step. That depends on whether the expand-state listener resets it, which still needs a look.

For the editor, I could rename `FooterListener`'s methods. Other callers probably rely on `setClickListener` and the current names, though. So I keep the interface and add a thin adapter: a second listener type with `onRemoveScreen` and `onEditScreen`, wrapped into a `FooterListener`. Delete goes to remove, content goes to edit, and the `header` flag passes through unchanged. This matches the action-listener wrapper being added to the question list adapter. The stored `clickListener` field stays the single source, so whichever setter runs last wins. A null argument to the new setter would only fail when a row is clicked, so callers must pass a real listener.

Tests should check three things. With the menu collapsed, tapping more expands it and shows the close icon. With it expanded, tapping more collapses it and restores the more icon. A delete or content click on the header and on the footer reaches remove or edit with the correct boolean.